The community wall's post list can end up corrupted. Merging and sorting a newly received page runs on a background thread, so it can overlap with clearing the posts and leave duplicated, stale or missing entries. Page merges and clears should never interleave.

Right now `renderWall` in the `wallCallback` starts its work with `GlobalScope.launch(Dispatchers.IO)`. That work sets `nextPage` from `data.total` and merges the new page into the post list through a set, which drops posts equal to ones already loaded. Only the later view updates go back through `lifecycleScope`. If `clearPosts` runs on the main thread, an IO-thread merge can interleave with a clear and mutate the same list from two threads. It also outlives the fragment, because GlobalScope is not tied to its lifecycle.

I want to run the merge in `lifecycleScope.launch(Dispatchers.Main)` so that it and `clearPosts` are serialized on the main thread. This also cancels the work when the fragment goes away. The `GlobalScope` import then goes unused and should be dropped. A background thread plus a lock would also work, but the lists are probably small, and main-thread confinement is simpler. A test should fire a page callback and a clear back to back and check that the list holds no duplicates or leftover posts.